The three result callbacks that views implement (showView, onSuccess, errorMsg) use different parameter names in almost every class. The interface says requestCode and loadType, and the implementations say load_tag, objectId, action, actionId, what, subType, type, status and more. Readers cannot tell which integer a branch like "== 13" or "== 88" is testing without tracing the caller. I want one naming across the interface and every implementation, with the first argument called flag and the request code called requestCode, and with comments that match. Behaviour must not change.

In the group activity detail fragment, showView takes (load_tag, objectId, base). It dispatches first on the response type, then treats objectId == 88 as the group-apply result, and otherwise treats load_tag == 13 as a SuccessResponse that mHandleType interprets (1 join, 2 quit, 3 cancel). errorMsg and onSuccess also name their first two ints load_tag and objectId. The interface itself calls the first argument of showView and onSuccess requestCode and the second loadType. So the code and the interface disagree about what each position means, and each sibling class picks its own names. That is the confusion I need to remove.

I settle on flag for the first position and requestCode for the second in showView and onSuccess, which is how the existing branches actually use them: 13, 16 and 10 are flag-style selectors, and 88 and 171003 identify specific requests. errorMsg needs care, because its signature differs: the interface becomes errorMsg(flag, action, throwable, msg, requestCode), with requestCode in the last position. In this fragment I rename only the first parameter to flag and leave objectId and type alone, since the body only shows a toast. I could instead reorder or merge the signatures to make errorMsg match the others, but that would change every call site. It is out of scope for a pure rename.

Because the parameter names are part of the readable contract, I rename consistently in the interface and in each implementer: AuthGroupActivity, ComplainActivity, GroupActDetailActivity, ActJoinMembersActivity, ActDescActivity, EditActDetailActivity and GroupActDetailWebFragment. I also update references in method bodies, such as requestCode == 171003 and flag == 16 or 10. Comments that say "load_tag 13" or "objectId 88" have to follow, including the note that mHandleType must be set before showOutDialog. Other implementers of the interface probably exist elsewhere and still need a look.

Java parameter names do not affect overriding or dispatch, so nothing at runtime should change. The argument order is untouched. What a test should confirm is that the project compiles and that the fragment still behaves the same: a GroupApplyResponse under request code 88 sets the role and shows the success toast, a non-apply response under 88 shows the failure toast, and a flag 13 success still updates state according to mHandleType.